When the keymap setting names a keymap that doesn't exist, such as a typo like "intelli", all the bundled shortcuts disappear and only the user's own bindings remain. A missing or unloadable keymap should instead leave the keymap currently in force untouched, so a mistyped setting doesn't strip the user's shortcuts.

Today the worker in keymapPersistenceWorker resolves the keymap by id and tries to decode it. It logs a warning when the keymap is missing and an error when decoding fails. Then it goes on into the change block anyway. There it sets entity.shortcuts to loaded?.getOrNull().orEmpty() plus the USER-sourced shortcuts, so a null or failed load replaces every non-user binding with nothing. I'll pull the decoded bindings out first and return@collectLatest when there are none, before change runs. That way the KeymapEntity keeps whatever it held. Falling back to some default keymap instead would be a guess at what the user meant. Keeping the last good state matches the logs already emitted.

One edge case: if no KeymapEntity exists yet and the first keymap fails, no entity is created at all. That probably needs a look to check that consumers cope with its absence. A successfully decoded but empty list is still non-null, so it still applies. A test should wait until chords are in force, set the keymap setting to a nonexistent name, give the worker time to react, and check that ctrl+P still opens the GotoPanel. Pulling the settings-file setup into a shared keymapSetting helper keeps both tests short.